The view model on the search result screen is wired up with its helper callbacks in the wrong roles. The lazy owner and the store and creation-extras producers probably resolve the wrong thing. That can fail at runtime or scope the view model wrongly. The view model should resolve its owner, store and extras correctly.

Right now the `viewModel` delegate in `SearchResultFragment` builds its lazy `owner` with `ViewModelLazyFunction(ownerProducer, 14)`. It then passes `ProviderSupplier(owner, 18)` and `ProviderSupplier(owner, 19)` to `createViewModelLazy` as the store and extras producers, and `factoryProducer` last. The two helper classes look swapped. The lazy initializer should invoke the owner producer, which fits the role `ProviderSupplier` probably plays, with index 14 selecting the branch. The store and extras producers should read from the lazy `owner`, which is probably what `ViewModelLazyFunction` handles for indices 18 and 19. Swapped like this, the index dispatch likely lands in the wrong branch or casts the wrong object.

I will swap the classes and keep each argument and index as it is: `ProviderSupplier(ownerProducer, 14)` for the lazy owner, and `ViewModelLazyFunction(owner, 18/19)` for the store and extras. `FragmentProvider` and `factoryProducer` stay the same. Other fragments that build view models the same way probably have the same swap and still need a look. The helper classes also need checking to confirm they accept these argument types. A test should confirm that the view model resolves without error and is scoped to the owner the producer returns.